The receive screen's QR listener still refers to helpers and types whose names say nothing: a null-check helper, a QR generator class with a one-letter method, and a binding type called `WalletBinding`. Other screens now use the real library names, and this file needs to match. The aim is readable code that compiles against the same libraries and binding classes as the rest of the app. The QR behaviour must not change.

Right now `onLayoutChange` null-checks the view through `k4.e_2.j`. It removes itself as a listener and builds a QR generator of type `a.c_2` from the address, a null bundle, "TEXT_TYPE" and the view's width. It calls `a()` to get the bitmap and puts it into `qrCode` on the activity's `WalletBinding`. If the binding is missing it calls `k4.e_2.u("binding")` and throws null. The other screens are moving to the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and binding classes under `com.secure.freyawallet.databinding`. Those opaque helpers are probably the same Kotlin intrinsics, and the generator is probably the library's `QRGEncoder` with `getBitmap()`. So this file should switch over in the same way. Leaving one file on the old names would keep a dependency on aliases that the rest of the project is dropping.

The binding type becomes `ActivityReceiveBinding`, because this listener reads the receive activity. I still need to confirm that `ReceiveActivity.binding` is declared with that type and that the generated binding exposes `qrCode`. Everything else stays the same on purpose: the listener removes itself first, the QR is built once at the first layout width, and any exception is only logged. A test should check that the first layout sets a bitmap on `qrCode` and that a second layout does not call the listener again.